The account coroutines, AccountActivityLoadCoroutine among them, extend an unclearly named base class S5.g and implement a raw Function2. They should build on the standard Kotlin suspend-lambda base with a proper two-argument lambda signature. Then the class hierarchy is readable and the classes match how the coroutine runtime expects such lambdas to look.

Today AccountActivityLoadCoroutine extends S5.g, passes only the continuation to super, and implements raw Function2. What S5.g is stays unclear from its name, so a reader cannot tell what contract these classes have with the coroutine machinery. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Its constructor takes an arity plus the completion continuation. These lambdas are invoked with the CoroutineScope and a continuation, so the arity is 2. I will also declare Function2<Object, Object, Object> rather than the raw type.

The same substitution applies across the sibling coroutines in account.actions: the PIN, delete, outlet, verify, markup and password ones. That keeps them uniform. The fields and the create behaviour stay as they are. After that I still need to check that nothing else depends on S5.g. A test should launch each coroutine and confirm it still reaches its API call and resumes normally with the captured arguments.